The playback listener sets view visibility with bare integers (8 and 0) and has a comment explaining that 8 means "gone". It also casts the button row to LinearLayout just to set its layout params. This makes the code harder to read and ties it to the row's layout type. The wanted outcome is the same behaviour, expressed more clearly and with less fragility.

When the player is playing, or is set to play and reaches state 3, onPlaybackStateChanged hides pb_video with setVisibility(8). If P is set, it also sizes ll_btns to the video surface's width and height, shows ll_btns with setVisibility(0), and starts config.j0. The magic numbers need a comment to be understood. The cast to LinearLayout is unnecessary because setLayoutParams is defined on View. If ll_btns ever became another ViewGroup type, that cast would throw a ClassCastException. The surrounding catch would swallow it and only log it, so the sizing would silently be skipped.

I'll use View.GONE and View.VISIBLE and drop the now-redundant comment. I'll call setLayoutParams directly on the result of findViewById, which lets the LinearLayout import go and brings in android.view.View. The result is otherwise the same: same constants, same order, the try/catch is kept, and ll_btns is still shown after a sizing failure. Nothing else has to change. A check should confirm that once playback is ready pb_video ends up GONE, and that with P set ll_btns is VISIBLE and matches the surface view's dimensions.